Screens call the shared ViewHelper and ResourceUtil helpers under several different names for the same job. Setting HTML text on a view and finding a child view is one example, as are playing a screen's audio and registering the screen-destroy callback. This screen still uses names the rest of the code is moving away from. It should call the same names as the other screens, so the helper API stays consistent and the old aliases can be retired.

Right now this screen sets the header's HTML text and gets the compound name view through ViewHelper.setTextWithListener. It then calls the same helper again to get popupIcon. It registers its media-player teardown with ResourceUtil.setScreenListener and starts narration with ResourceUtil.playAudioFile. Sibling screens are being moved onto setHtmlTextAndFindView, setScreenDestroyListener and playAudio. Another copy of this same screen used setTextWithClickListener, and the T3 screen used findImageViewByText, all for the same operation. This file is one of the remaining holdouts. I am renaming the call sites rather than keeping a wrapper here, because the point is a single name per helper across all screens.

Only the names change. The arguments, the casts to TextView and ImageView, and the order of calls stay as they are. The destroy listener is still registered before playAudio, so the media player is still released on teardown, and forceGcAndNotify still runs last. I still need to confirm that setHtmlTextAndFindView returns the same view type that the casts expect. I also need to check that setScreenDestroyListener takes ResourceUtil.OnScreenDestroyListener as used here. The CustomView screen passes a ScreenDestroyListener instead, and I have not resolved whether both listener types exist. A useful test checks that the screen builds, that tapping popupIcon still works, that the audio plays, and that the listener fires on destroy.